The buy/sell tests never open the order screen the way a user does. They navigate straight to it with a hand-built set of arguments that imitate what a stock's details sheet passes. If the details sheet or the search ever passes something different, the tests will not notice. They also assume the app returns to the watchlist after an order, but a real order started from a details sheet returns to that sheet.

The order tests should reach the buy/sell screen through the watchlist search, the stock's NSE result and its details sheet's Buy or Sell button. Any intraday or bracket product should be picked on the screen itself. After the order, the tests should expect the user back on the details sheet.

Right now `BuySellOrderTest.openBuySell` calls `navController.navigate(R.id.buySellFragment, bundleOf(...))` with fixed values for ARVALIST: token, segment, trade symbol, lot, tick, ISIN, plus `order_for` and `product`. `buyBluepeak` does the same for BLUEPEAK with its own copy of the bundle. Because the bundle is typed by hand, nothing checks it against what `StockDetailsBottomSheet` really sends. The product arrives as an argument instead of being chosen with the screen's controls. The back stack is also artificial: nothing sits under the buy/sell screen except the watchlist. That is why every test waits for `watchListActivitiesFragment` after placing an order.

I want `openBuySell` to walk the real path. It starts on the watchlist and taps `fabAddStockToWatchList` to open the search. It types the symbol into the `SearchView` and taps the result row whose texts include both the symbol and "NSE", since the exchanges probably each get a row. It then waits for the details sheet and taps `btnBuy_long`, or `btnSell_long` when `orderFor` is "S". I'm adding a `symbol` parameter that defaults to ARVALIST, so BLUEPEAK can use the same path. That lets `buyBluepeak` shrink to a call to `buy` with its price and symbol, and the second bundle goes away.

The product can no longer travel as an argument, so the helper picks it on the screen. For "MIS" or "BO" it taps `rbIntraDayTypeOrder`, and for "BO" it also taps `scBracketOrder`. Any other value, including the default empty one, is left to the screen's defaults or to the calling test. Pressing real controls also exercises the toggles that the old bundle skipped.

There are a few traps along this path. After an earlier order in the same test, the user is left on the stock's details sheet, not the watchlist. So when the destination is not the watchlist, I click the bottom navigation's `watchListActivitiesFragment` item first. I then wait until `tlWatchList` has tabs, because the add button is not usable before the watchlist loads. The add button has a click guard driven by `AnalyticsManager.lastClickTime`. That value outlives a test while each test restarts the clock, so a later test's click could be swallowed; I reset it to 0 before clicking. The search results fill in asynchronously, so I poll the recycler's children until the NSE row appears. I match rows with the `texts` helper from `StockDetailsTest` and click the `ViewIds.searchItemRow` inside the row. I also wait for `SearchStockFragment` and `StockDetailsBottomSheet` to be resumed, not just for the destination id to change, so their views are ready before I touch them.

Since buy/sell is now pushed on top of the details sheet, every post-order wait has to change to `R.id.bottomSheetStockDetail`. That covers the order-placed test here, `PortfolioOrdersTest.buy`, `StopLossOrderTest`, and the bracket, cover and after-market waits in `AdvanceOrderTest`. The `bundleOf` imports become unused and can go. Tests that open Portfolio afterwards use the bottom navigation, so starting from the details sheet instead of the watchlist should still work, but that is worth a check.

What the tests should pin down is this. An order started from a searched stock's details sheet shows the "Order placed" sheet and then lands back on that details sheet. Opening a second order right after the first works, which checks both the return to the watchlist and the click-guard reset. Sell, intraday and bracket orders placed through the real controls still produce the same open-order and position rows the portfolio tests already assert.